The hand-written Hilt base classes for the camera fragment and activities declare their component-manager accessor with a concrete manager type and without marking it as the holder interface's method. It should explicitly fulfil the interface's contract while callers keep typed access to the concrete manager, and builds across these bases should stay consistent.

CameraFragmentBase implements GeneratedComponentManagerHolder, but its componentManager() returns FragmentComponentManager and carries no @Override. It lazily builds the manager with double-checked locking on componentLock, and generatedComponent() delegates to it. Relying on a covariant return to match the interface is fragile and makes the contract implicit. I want componentManager() to have exactly the interface's signature, GeneratedComponentManager<?>, marked @Override. I also want the concrete FragmentComponentManager reachable under a separate name, so I am renaming the lazy accessor to getComponentManager() instead of casting at each call site.

componentManager() and generatedComponent() both delegate to getComponentManager(), so only one manager is ever created. CameraActivityBase and HiltMappingActivityBase get the same split with ActivityComponentManager. Other callers that use componentManager() for the concrete type probably need to move to getComponentManager(), and that still needs a look. A test should check that both accessors return the same instance and that generatedComponent() is unchanged.